PushRegistry, which builds the push device, alert and news requests, is now out of step with the rest of the alert code. The field enum has moved to the core alerts package. Requests are now built as field maps. The push registration settings that the components hand back have a new shape. As a result this class no longer builds against the surrounding code. It needs to be brought in line without changing what goes over the wire: the same request type codes, the same field ids and values, and the same early returns. Registration and alert sync depend on it.

Today every builder in PushRegistry, from bind and unbind through deleteDevices, deleteAlert, requestAlertRefresh, updateBind, unsubscribe and the others, creates a DataRecord with a numeric type code and fills it with put calls keyed by Fields ordinals. Fields still comes from veldefen.alerts.map. Everything then goes through send, which takes a DataRecord and wraps it in an AlertCallback before dispatch. bind and updateBind read the device type and app name from a PushInfo through getDeviceType and getAppName.

The surrounding code has moved on. Fields is imported from com.veldefen.core.alerts.map across the request and parser classes. AlertCallback's constructors take a MapObject, and its MessageListener now speaks in terms of MapObjectResponse, onResponse and onStatus. The components' getPushInfo now returns a PushRegistrationConfig, which exposes platform and appName as fields rather than through getters. So send no longer matches AlertCallback, and the reads from the push settings point at members that no longer exist.

I could keep DataRecord here and convert to a MapObject inside send, which would be a one-method change. But that leaves two record types alive for the same job. It would also need a conversion that copies every typed put, including the int and string arrays, and would drift as soon as either type gains a value kind. Every other request class already builds a MapObject directly, so the cleaner move is to build MapObject here too. Each builder keeps its type code and its put calls, and send takes a MapObject. For the push settings I read pushInfo.platform and pushInfo.appName directly, since those are what the config offers.

The behaviour has to stay the same. bind still returns early when getPushInfo is null, and still falls back to the brand-plus-device name. updateBind still sends the store token only when deleteBind is set, and I leave its null handling as it is. The null or empty guards before the alert-id, news-id and device-type array requests stay in place. The names request still goes out even when removeAll leaves nothing. The type codes have to carry over exactly: 1 for bind, 41 for device deletion, 22 and 42 for the alert calls, 17 for the full refresh, 21, 19, 43, 40 and 39 for the array requests, and 2 for both updateBind and unsubscribe. The comment in updateBind still names getDeviceType, so its wording needs a look once the getter is gone.

Beyond this file, the Fields import moves in every class that uses it, and the listeners switch to onStatus and onResponse over MapObjectResponse. The error code is read with getByteOr, and the type with getType instead of getMessageType. I still need to check the remaining callers of PushRegistry.send. Anything that passed it a DataRecord has to build a MapObject now.

A test should capture what send hands to dispatch for each builder and check the MapObject's type code and fields. For bind, that means the user group, user id, platform as the device type, token, device id, name, app name and protocol level. It should also check that bind sends nothing when the push config is missing, that the alert-id, news-id and device-type array builders send nothing for null or empty input, and that updateBind includes the token only when deleting.